The resource list adapter, like several other adapters, dialogs and fragments in the app, refers to its layout, colors, drawable and view IDs through bare integer literals. Nobody can tell which row layout or color is meant, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added, removed or regenerated. The adapter should refer to every resource by its symbolic name. Row inflation, selected and unselected backgrounds, the audio thumbnail and view lookups should all behave exactly as before, but stay correct across resource changes and be readable to maintainers.

Right now ResourceAdapter inflates its row with a raw integer. It picks the holder background from two raw color integers depending on whether viewType is 1, the selected item. For audio items it loads another raw integer into the thumbnail through Glide. ResourceViewHolder finds container, thumbnail and nameText by raw IDs. These values are only correct for one particular build of the generated resource table. They carry no meaning, and lint and the compiler cannot check them. That is the whole problem, and it is the same in ItemListAdapter, CastFragment, ContainerFragment, the dialogs and the binding classes.

The fix is to import tech.torletia.tp.R and replace each literal with its R reference. The references are R.layout.item_resource, R.color.text_connected for the selected background, R.color.item_unselected for the other, R.drawable.yinpin for the audio thumbnail, and R.id.item_container, R.id.thumbnail and R.id.name_text. I could keep the numbers and add comments, or collect them into local constants. That would still break on the next resource regeneration, so only R references really solve it. The selection logic stays as it is: the background is still set once per holder, keyed on view type. I am not changing that.

I need to make sure each name maps to the resource the old number pointed at. That means confirming the names exist in the current resources and that the layout really has those IDs, or the build fails. The related files need the same treatment in one pass. A fragment's switch on R.id values compiles only where R fields are constants, which probably holds in the app module, but I still need to check. A quick check that the list shows the right backgrounds and the audio icon is enough.